The message-center fragments and their presenter talk to each other over the event bus with bare integer codes: 4087, 65361 and 65313. These numbers say nothing about what they mean, and each class repeats them. A code could drift out of sync, or a reader could misread one. I want these event codes referred to by meaningful shared names everywhere in the message center, with runtime behavior unchanged.

In this interactive-messages fragment, onUserVisible posts event 4087 so the message center refreshes its counts. Its onEvent reacts to two codes. 65361 restarts the list through mRefreshLayout.startRequest(). 65313 carries a dialog id as a String and marks that row as read. The course, platform, me-interactive and institution fragments use the same literals, and so does MessageFragmentPresenter, which posts 65361 and 4087 after the server confirms.

I want named constants in oblavio.com.education.utils: MESSAGES_REFRESH_CENTER_MSGS, REQUEST_REFRESH_MESSAGE_AGAIN and STUDY_REFRESH_MESSAGE_ITEM_READ. Each file imports the ones it uses and puts them in place of the numbers. I could give each fragment its own companion-object constants instead, but that would keep the duplication. The shared utils package already holds MobEvent, so it is the natural home.

The constants have to keep the old values exactly, 4087, 65361 and 65313, because other senders and listeners I haven't touched probably still use the raw numbers. They also need to be Ints, though Kotlin `when` branch labels need not be compile-time const vals. Other places that post or handle these codes still need a look and should move to the names too. A small test could assert each constant's value and check that a fragment still reloads or marks an item read when it receives the named event.